The Java sources still call Kotlin's `Intrinsics.checkNotNullExpressionValue` on values that are never null, such as results of `getString`. This adds noise and ties plain Java to `kotlin.jvm.internal`. The redundant checks should go so the code reads as ordinary Java, with the same behaviour.

In `RechargeTipsRunnable.run`, each of the three strings from `baseActivity.getString` (tips, recharge_call, recharge) goes through `Intrinsics.checkNotNullExpressionValue` with a message that names the call. Then it is assigned to `instance.title`, to `instance.message`, or passed to `RechargeTipsDialog.setButton`. These guards only make sense as Kotlin nullability assertions. In Java they add nothing readable, and they are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I drop the three calls and the import. Gravity, title, message, button wiring and `show()` stay as they are.

The same pattern shows up elsewhere, on `getString` results, `TimeUtils.getNowMills`, `substring`, an RxHttp observable, a Glide request, `String.format` and `getSimpleName`. In `GoogleLoginManager`'s static block the check is the only thing done with the simple name, so that whole statement goes. I remove these too, and in the other touched files that import `Intrinsics` I drop the import only if nothing else there still uses it. A test should confirm the dialog still shows the expected title, message and button text.